The reader's test suite keeps repeating the same three steps whenever it turns a chapter from the menu's top box: press MENU, click the previous- or next-chapter button, then wait until the progress dialog closes. The sequence appears in the error-edge tests, the menu tests and inside a loop. It is noisy and easy to get subtly wrong. We want one shared way to do this step. We also want to drop the unused imports in the edge-case test file, so the tests read as behaviour rather than plumbing.

In the edge-case test, after checking that the first page can't go back, the code presses KEYCODE_MENU. It then clicks LinearLayout04 on r.tabMenuDlg and polls AppHost.runUntil until barProDia stops showing, with a 10000 ms limit. It repeats the same steps three times with LinearLayout06 to reach the last chapter. ReaderMenuTest has the identical sequence for next and previous chapter. I'm adding a static helper, topBox(MenuDemoActivity, int id), to the shared Reading class, which already holds key, tap and idle. The edge-case test probably picks these up with a static import. A test-local private method would only clean up one file, and a helper that takes a direction flag would hide which button is clicked. Passing the view id keeps the layout id visible at the call site, and the 上一章/下一章 comments still say what each id means.

The helper must keep the wait inside an assertTrue. If it dropped the check, a load that never finishes would fail later at the toast or header assertion with a confusing message. With that, the KeyEvent import in this file becomes unused and can go, along with the imports for AlertDialog, DialogInterface, File and ShadowAlertDialog, which were already unused. The tests should still pin down the toasts "已经是全本的第一章" and "已经是全本的最后一章" and the final "Chapter 3" header.